The exercise screens each hard-code their own relative endpoint path, such as the one for looking up a test result's wrong questions. Endpoint paths should be defined in one shared place, so that a renamed or moved backend route can be updated once rather than hunted down in each activity.

Right now the test-result activity posts to the literal "exercise/look_performance_error_question" through NovateUtil.getNovate().rxPost, with the signed params and a GsonErrorQuestion callback. The same pattern, a bare string path per call, appears in the special-exercise list, the test list, the exerciser's collect and remove calls, and the school fragment's sequence, error and collection lists. Nothing ties these strings together, so a route change on the server means editing scattered literals and hoping none is missed.

I'll route every call through named constants in com.utils.BaseUrl. Here that means importing BaseUrl and passing BaseUrl.ERROR_QUESTION_CHOOSE. The params, signing and callback stay as they are. The constant must keep the exact same relative path, or the request breaks quietly. A test, or a manual check, should confirm that each constant resolves to the path it replaces, especially this error-question lookup.